Across the app's popups, dialogs, adapters and activities, results of findViewById are still cast explicitly to RecyclerView, ImageView, SwipeRefreshLayout, TextView and similar types. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them without changing behaviour.

In OrganizationListPopupWindow.initView, the code looks up recycleView, image_close_window and swipe_refresh from contentView and casts each result to its field's type. Since findViewById declares a generic return type inferred from the assignment target, these casts do nothing but add clutter. I'll drop them and assign straight into the typed fields. The same cleanup applies to the other popups, dialogs, view holders and AVChatActivity. In AVChatActivity the results are passed as method arguments, so the type comes from the startRemoteView and startLocalPreview parameters. That leaves the TXCloudVideoView import unused, so it goes too.

Behaviour stays the same. The runtime still fails on a type mismatch between layout and field, just at an implicit cast instead of an explicit one. This relies on the generic signature, which probably means compileSdk 26 or later; the build config still needs a look. In initView, the comment about the spinner and the setRefreshing(true) call stay as they are. No new test is needed beyond a successful compile and the existing screens inflating as before.